The game screen picks its images, sprites, fonts, text bank and individual strings by bare numbers such as resImgs[9], resGFonts[2] or getHashedString(77). It also passes a bare 0 for the menu item selected when it returns to the menu. Nobody can tell from these numbers which asset or string is meant. It is easy to load one index and read another, or to free the wrong slot. Every lookup should name the resource or menu item it refers to, and the screen must behave and look exactly as it does now.

Right now the game screen hard-codes every resource index. loadResources and freeResources pass literal arrays, for example images {3, 1, 8, 9, 10, 11, 12, 5, 7, 6}, sprites {0, 2} and fonts {0, 1, 2, 3, 4, 5}. initImages, initSprites and initTxt then read the same slots by number. Strings come from resTexts[0] through getHashedString with ids like 1, 17, 77, 78, 13, 10, 52, 22, 25, 26, 27 and 19. Font heights for scrolling and menu layout come from resGFonts[0]. The load list, the free list and the reads have to agree, and nothing ties them together except matching digits by eye.

The fix is to use named index constants on Resources. There are names for the images (menu background, menu logo, game-over window, the four colour tiles, the button, the button selector and the button top), for the icons and arrows sprites, for the main, instruction and four coloured game fonts, for the main text bank, and for each string id. I will reuse existing constants where Resources already has them and add any that are missing. Each constant must hold exactly the number it replaces, so this is a pure rename with no behaviour change. For example, tile blue is 9, the button top is 6, the game red font is 4, the quit prompt is 77 and the restart question is 78. I will check every value against the literal it replaces before I trust it.

A local set of constants in this screen would be another option. I'm not taking it, because the same slots are shared across the menu, splash and game-logic classes, and Resources is the one place that defines them. The three ScreenMenu constructions that pass 0 should instead use the menu's own component id for Play, ScreenMenu.COMP_ID_PLAY. I need to confirm that it is 0, or the player would land on a different selected item after quitting, finishing a level or hitting game over.

There are edge cases to watch. The tile and font ids have to keep their order: blue 9/2, green 10/3, red 11/4, orange 12/5. A swapped name would still compile but would show the wrong colour. Swapping two names in the load array would do no harm. Mislabelling an id in the free array would free the wrong slot, though, and another screen could still be holding that slot. The same applies to the "button top" image at 6, which the game logic also uses as its tile border. The name has to map to 6 wherever it is used, even if it reads oddly there. The comment in initTxt about text bank 0 should refer to the named bank so it stays accurate.

The other places with the same literals need the same treatment so the names stay consistent. These are the menu screen's beforeShow and afterHide and its init methods, the splash screen's logo, icons, font, sound-question string and the menu id it starts with, and the game logic's tile image, border image, colour fonts and colour-name strings. Anywhere else that indexes resImgs, resSprs, resGFonts or resTexts by number probably needs a look too.

A test should fix each new constant to the exact number it replaces, so that a later edit cannot silently shift a slot. It should also check that the menu's Play id equals 0. A smoke run through menu, game, quit dialog, restart dialog and game over should show the same images, fonts and texts as before.